On the 15-second pause screen, pausing and then quickly resuming can leave two countdowns running at once. The timer then runs too fast or behaves erratically. Resuming should always give exactly one running countdown that continues from where the pause left off.

Right now every `CountDownTimer` in this screen is anonymous. Pausing never stops a timer directly. It sets `isPaused`, and the running timer only cancels itself when `onTick` next sees the flag. Resume then builds a new timer from `timeRemaining`, assuming the old one is already dead. That assumption fails if resume comes before the old timer's next tick, which can be up to 100 ms later. Resume probably clears the flags first, so the old timer never sees them. It keeps ticking next to the new one, and both update the display and `timeRemaining`.

I'll keep the reference to whichever timer is current in a field. On resume I cancel that timer, if there is one, before starting and storing the fresh one. The flag-based self-cancel in `onTick` stays as it is. Cancelling a timer that has already stopped itself is harmless, so the null check is the only guard needed. The other pause activities share this pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer is driving the countdown and that the remaining time drops at normal speed.